The profit/loss position content reads the constraint scope's `helpersHashCode` to detect when constraints change during composition. That property probably no longer resolves on the scope, so this breaks. `onHelpersChanged` should still fire whenever the constraints built in a pass differ from those at the start.

Right now `invoke()` captures `scope.helpersHashCode` before `scope.reset()`. It then rebuilds the refs and texts, compares the value again at the end and calls `onHelpersChanged()` if it differs. The sibling `ProfitLossPositionConstraints` class uses the same pattern. My guess is that `helpersHashCode` is no longer reachable on the scope type we now use. I could drop the check, but then callers lose their change signal. Reaching into internal state would be fragile. So I'll read `scope.hashCode()` at both points and keep the before-and-after shape and the reset order exactly as they are.

The risk is that if the scope doesn't override `hashCode()` to reflect its helpers, the value is identity-based and never changes. The callback would then silently stop firing. That needs checking before I rely on it. The constraints class already has the same swap. A test should pin that `onHelpersChanged` fires when the constraints change between passes and stays quiet when they don't.